Test helpers for opening the screen that a navigation just started, and for tapping a view by its text, are written more than once. The my-module test base has its own copies, and the complaint test has a slightly different private copy that crashes with a NullPointerException when nothing was started. Any server-backed test should be able to use one shared version of each helper, with the same behaviour everywhere. A test that finds no started screen should get null rather than an exception.

Right now MyServerTest has a static started() method. It takes the next started activity intent from the application shadow, returns null if there is none, and otherwise builds that activity class with Robolectric and runs setup(). It also has a private recursive click(View, String), which walks the view tree and calls performClick on the first TextView whose text matches exactly. typePayPassword uses it to press each digit in the latest dialog. ComplaintTest extends ServerTest directly, so it cannot see these helpers. It carries its own next(), which skips the null check and fails on intent.getComponent() when no activity was started.

I'm moving the activity-launch helper up into ServerTest as openStarted(), keeping the null-returning form, and deleting both copies. The alternative would be to have ComplaintTest extend MyServerTest. That brings in sign-in and plates setup it doesn't want, and the shared base is where both hierarchies meet anyway. For tapping by text, I point typePayPassword at clickText on the base class and drop the private click. I still need to confirm that clickText matches exact text and clicks the first hit depth-first as click did, or the pay-password digits could hit the wrong key. After that, the unused imports in MyServerTest go away (Activity, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment).

Other subclasses of MyServerTest that call started() need renaming to openStarted(). I should find them before building. The existing complaint list, info and submit tests should pass unchanged with openStarted(). A pay-password test that types digits through the dialog confirms that clickText still presses the right keys.